Once an error alert has been shown and closed, every later alert in the activity reuses the first one's title and close action. A later error may then run the wrong follow-up. Alerts also outlive the activity when it is destroyed while one is showing. Each alert should carry its own title and close behaviour, and none should survive the activity.

Right now showAlert builds the AlertDialog only when alert is null. After that it keeps reusing the same instance and swaps in just the message. The title and the onclose Runnable therefore stay fixed to whatever the first call passed. A later error with a different title or close action gets the old ones, even after the first dialog was dismissed long ago. I'll change the guard so a fresh dialog is built whenever alert is null or no longer showing. A call that arrives while one is still up keeps updating only the message, so two errors arriving close together don't stack dialogs. I prefer that to rebuilding on every call.

Because the activity now holds onto dialogs, I'll override onDestroy to dismiss alert if it exists before calling super. That stops a showing dialog from leaking its window along with the activity. Callers such as PreferencesScreen also need to route throwable paths through showAlert so failures get reported. A test should check that an alert shown after the first one closes uses the new title and runs the new onclose. It should also check that a call made while the dialog is up changes only the message. Finally, destroying the activity with a dialog up should leave it dismissed.